The place autocomplete list can change its rows while the user is reading or scrolling them, before the adapter has been told anything changed. The filter works off the UI thread. As soon as a prediction answer arrives there, the list the adapter draws from is swapped, even though the refresh comes later. This can show mismatched rows or upset the RecyclerView. The rows shown should change only when the results are published on the UI thread, and the "No hay sugerencias" fallback should keep working as it does now.

Today performFiltering runs on the Filter's worker thread. It assigns the result of getPredictions straight to mResultList, the field the adapter reads for its item count and rows. For an empty answer it also replaces mResultList with a one-item list holding the "No hay sugerencias" row. publishResults then only calls notifyDataSetChanged. So the backing data changes on a background thread, and the adapter is notified some time later on the UI thread. Anything rendering in between sees new data under old notifications. That window is the bug.

The fix is to build the results in a local list inside performFiltering, including the empty-answer fallback, and hand it over only through filterResults. In publishResults, inside the existing results.count > 0 check, I assign mResultList from results.values just before notifyDataSetChanged. That cast is unchecked, but performFiltering is the only producer. Skipped input still returns empty results, so the rows already shown stay as they are. I also want predictionFinished to be volatile. The filter thread reads it, and it is probably written from a request callback on another thread, so without volatile a change may never be seen.

The test should filter once, wait for the single "No hay sugerencias" row, then filter "Plaza". It then holds the main looper so the answer reaches the filter thread but is not yet published. At that point the first row must still read "No hay sugerencias". After the looper runs, the test waits for the first row to start with "Plaza Grande".